In the goods list, the crossed-out original price loses its other text styling: striking it through wipes out the paint's existing flags, so it renders unlike the neighbouring text. The strike-through should be added on top of whatever styling the text already has.

In NewGoodListAdapter, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every other flag the paint carried is dropped and only strike-through is left. That is probably why this price can look rougher or otherwise different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing styling stays and strike-through is added.

The same pattern is in DetailListAdapter and GoodListAdapter, and they get the same fix so all three lists draw the price the same way. Since the flag is ORed in, repeated binds in a recycled view are harmless. A test should check that a flag set before binding is still set afterward and that strike-through is set too.